Serializing strings, chars or map keys to JSON produces broken output whenever the text contains a double quote, backslash or control character such as a newline, because values are wrapped in quotes without escaping. Output must always be valid JSON. Separately, getDefaultRingtoneUri should reliably return the first ringtone's URI rather than coming back empty.

Right now toJsonString's formatString wraps String and Char values as a quote, the raw value, and a quote. The Map branch builds keys the same way, with "\"$key\"". Any embedded quote, backslash or newline therefore breaks the document, and the reflector's toJson in another class has the identical pattern for values and keys, so it needs the same fix. I'll route all of these through JSONObject.quote, which escapes and adds the surrounding quotes, and merge the String and Char cases since they now behave the same. Keys still go through toString(), so non-string keys keep their current text, just escaped. A test should pin down a string with a quote, a backslash and a newline, a Char value of a quote, and a map key containing a quote, and check that the result parses back to the same values.

For getDefaultRingtoneUri, getRingtoneUri(0) is probably relying on the manager's cursor having been loaded first. Touching ringtoneManager.cursor before asking for position 0 makes sure it is. The empty-string fallback stays as it is.